Several calls in the authentication service have names that do not match what they do. Loading the user's photo goes through a call named for a captcha. Revoking a refresh token at logout goes through a call named for token verification. Checking a PIN goes through a call named for fetching a menu. Probing a portal URL goes through a call named for a password hint. Anyone reading the view model or its doc comments gets a false picture of the flows. Each call should be named for what it does, with no change in behaviour.

The view model has four flows that rely on misnamed service calls. The photo refresh calls `fetchCaptcha`, and in `RemoteAuthService` that call requests `getUserPhoto(800, 800)` through `executeAuthorized`. Logout, and draining the logout queue, call `verifyToken` with the refresh token. The override's own comment says the call is sent without `executeWithAuth`, so a queued token goes out on the next start even with no session. `checkPortal` passes a full URL to `fetchPasswordHint` and looks for the "avanti" marker in the returned text, ignoring case. The PIN path calls `fetchMenu(pin)`, which builds an `AuthAction` with `authenticatorRequired` set. The view model's doc comments repeat the wrong names, such as "revoked through verifyToken" and "the password hint contains".

The problem is only in the naming. I want to rename the interface methods to `fetchUserPhoto`, `logout`, `verifyPin` and `fetchPage`, and fix the two doc comments to match. I could add correctly named wrappers and keep the old names, but then both names stay live and the confusion stays with them. The interface is internal to the app, so a straight rename is cleaner. The method bodies do not change.

Kotlin ties parameter names to the interface. Named arguments and override warnings follow the interface declaration, so I am also updating the interface parameter names, for example so `fetchPage` takes `url`, which the implementation already uses. Every implementer and caller of `AuthService` has to move with the rename. `PersonalInfoService.fetchPhoto` calls `super.fetchCaptcha`, so it needs updating. Any fakes or mocks in the test sources probably do too, and I still need to check for them. Nothing about when the calls run changes. The offline checks, the authenticated guard on queueing, and the removal of a token from `logoutQueue` on success all stay as they are.

Since this should not change behaviour, the tests should pin down that it doesn't. `checkPortal` should still report VALID when the page contains the marker in any case, and should still report the UNAUTHORIZED result. Logout should queue the refresh token when offline, or when the service returns a non-success status, but only for an authenticated session. Draining the queue should drop a token only on success. A successful PIN check should still lead to `getAuthenticationState`.